The live index cards on the real-time weather model (wind, humidity, visibility, pressure, UV) are awkward to use today. The getter is generic and unchecked, so callers have to pick the element type themselves and get no compile-time help. Underneath, the model keeps the cards as raw maps and converts them lazily by looking up the home page's card bean from a class-name string. If that lookup or the conversion fails, the cards quietly come back empty. The getter should return the card bean list directly, typed, and still return an empty list when the server sends no cards.

Right now DTORealTimeWeather stores weatherIndexList as List<Map<String, Object>>. The first call to the synchronized generic getWeatherIndexList converts it. It runs the maps through a fresh Gson, using toJsonTree and then fromJson with a parameterized List type, and it resolves the element class through Class.forName on the INDEX_BEAN string "com.zalrevio.homepage.bean.DTOLiveWeatherIndex". The result is cached in a transient mIndexList. A ClassNotFoundException or any RuntimeException is swallowed and becomes an empty list, so a renamed or moved bean, or a shape mismatch, simply makes the cards disappear. The javadoc says the name lookup exists so this model doesn't need the card's drawables to build. The generic <T> return type means callers choose T and the compiler checks nothing.

I'll type the field as List<DTOLiveWeatherIndex> and import the bean directly. Whatever deserializes this model can then fill the cards in one pass, and the maps, the second Gson round trip, the cache and the synchronized lock all go away. I considered keeping the lazy conversion and only tightening the return type, but that still leaves the string lookup and the silent failure, which is the real problem. Importing the bean means the bean has to be reachable from this module. That dependency still needs a look, since the old comment gave the drawables as the reason to avoid it.

The new getter returns weatherIndexList as-is, or an empty list when it is null, which keeps the "empty when none were sent" contract. Callers that relied on the inferred generic type should still compile, but any cast or explicit type argument needs checking. A test should parse a payload that has cards and check that the getter returns DTOLiveWeatherIndex instances with their fields filled in. It should also check that a payload with no weatherIndexList gives an empty list, not null.